The previous-audit operation question screen crashes when the past-audit response is incomplete. If the response has no default audit master entries or no category map entries, the screen fails while loading. It also fails when the first category map's weighted score is missing or not a number. Users reviewing an old audit should still see the screen, with the score left blank when it cannot be shown. The score view also should not outlive the screen that owns it. The screen needs to behave sensibly on these real-world responses instead of crashing.

When the past-audit response arrives, the handler copies the default audit master list and the category map list into local ArrayLists. It then calls get(0) on both without checking their size. The comments already admit that an empty list throws IndexOutOfBoundsException. After that, the weighted score string from the first category map goes straight into Double.parseDouble and then NumberFormator.getRoundOff before being set on txtwt. A null score would throw NullPointerException, and a non-numeric one throws NumberFormatException. Each of these takes the whole screen down over one bad field.

For the default audit master, I make the first entry null when the list is empty rather than crashing. I need to look at every later use of v2UserDefaultAuditMaster1 in this handler and the code after it. If any of it dereferences the value, it needs its own guard, or the null just moves the crash further along.

For the score, I only set txtwt when the category map list is non-empty and the first map's getWeightedScore() is not null. The parse goes inside a try that catches NumberFormatException, so the score stays blank instead of crashing. I prefer the guard and catch to pre-validating the string with a regex, because parseDouble is the real authority on what counts as numeric. I read get(0) directly rather than keeping a local that might not exist. Blank seems better than showing zero, which would look like a real score. I keep the existing "72.5" example in the comment, since that path is unchanged.

txtwt is currently a static TextView. A static view field keeps a reference to the activity's views after the activity is gone, and a new instance can overwrite the one an older callback writes to. I make it an instance field. I still need to search the project for any static access to V2NewPreviousOperationQuestionList.txtwt, because that would stop compiling. Tests should cover four responses: an empty default audit master list, an empty category map list, a null score, and a value like "abc". Each should load without crashing and leave the score empty. A score of "72.5" should still show the rounded value.